The Wi-Fi status notification test calls the app's startup routine directly and then starts the Wi-Fi status manager by hand. That skips the real launch path. The test should reach the main screen the way a user launching the app does, and still check that the notification follows network broadcasts.

Right now the test calls AppStart.start(app), then sets the network to none with network(app, -1), then calls status.start(app) by hand. So the notification only works because the test starts WifiStatusManager itself. It never shows that the launched app starts it. The other tests are moving to a shared launch helper, AppLaunch.toMainScreen, that brings up the main screen. This test should use it too, so that the served config's resNotice switch, as the launch applies it, is what turns the notice on.

I set the network to none before launching, because whatever starts the status manager during launch probably reads the connection state at that moment. Then I drop the manual status.start call. It would mask a launch that fails to start the manager. The test should still wait for getConnectionStateValue to reach 0. After the Wi-Fi broadcast, the notification should appear, which proves the launch itself wired up the listener.